Editing an existing role's permissions misbehaves in two ways. When the role is loaded, permissions can show as checked even though the role doesn't have them, whenever one permission's tag begins with another's. Worse, if a loaded role lists a child permission without its parent, pressing submit crashes instead of saving. Loading should check exactly the permissions the role holds. Submitting a checked child whose parent is unchecked should save the child together with its parent, matching what happens when a user checks a child in the list.

While loading, the activity decides whether each parent and child in rootList is checked by asking whether roleListText contains the quote-colon-quote sequence followed by the model tag. Nothing closes that pattern. So a tag that is a prefix of another tag, say "order" against "order_manage", matches a role that only lists the longer one. That is where the false checks come from. Putting a closing quote after the tag makes the match cover the whole value. The exact pattern is a cheap change. Parsing roleListText as JSON would be more thorough, but would mean knowing its full structure. Either way, I still need to look at the JSON roleListText really holds, to confirm each tag value sits directly between those quotes.

On submit, the loop builds reqList. A checked parent probably produces a ReqBodyPermissionsBean that it stores in tReqBodyPermissionsBean, and each checked child is appended to that bean's child list. When the parent isn't checked, tReqBodyPermissionsBean stays null, and the existing comment says the child add then fails. In the UI, checking a child checks its parent, so that path normally stays consistent. A loaded role with only the child listed skips it. That is the crash.

I could refuse the submit with a message, or silently drop such children. Neither suits a role the server already accepted. Instead I'll create the parent bean on demand, the first time a checked child finds it null. It takes the parent's modelTag and modelUrl, gets an empty child list, and goes into reqList so it is sent. Later checked children under the same parent reuse it. A parent with no checked children still adds nothing. The empty check stays, but it now rejects only a submit with nothing checked at all, and I'll reword its comment to say so.

Tests should cover a role holding "order_manage" but not "order", which must leave "order" unchecked after load. A loaded child without its parent must submit one parent entry holding that child, with no crash. Two checked children under one unchecked parent must give a single parent entry with both. Submitting with nothing checked must still show the "请选择权限" toast.